A logged-in user with no saved address who refused location access has no guarantee that a shop page will open and list its goods. Nothing checks this case, so a break here could ship unnoticed. We want it covered, because such users must still be able to browse a shop.

The existing rules cover the home tab when location is missing: `openHomeTabWithoutLocation` and the check that "拒绝" does not reappear. Nothing covers the merchant page under the same conditions. That page probably reads the current fix from `LocationInfoManage.getInstance().tencentLocationLiveData`, or falls back to a saved address. With both missing, it could fail to load, and no test would catch it. I still need to look at how `MerchantActivity` handles a null fix.

I will write a focused test rather than go through the home-tab flow, so that only the shop is exercised. The test clears the "addresses" table, logs in as "13800000001", and sets the live data to null so that no fix exists. It then navigates to "/home/Merchant" with mer_id 1 and waits for `MerchantActivity`. It asserts that "海南香蕉" appears, which confirms the goods actually rendered and not just that the screen started.